The product list adapters read as if they were copied from a movie-list tutorial. The backing list is called moviesList, each bound row is a "movie", and the cart database is driven through contact-style calls such as getContact, addContact, updateContact, getAllContacts and getContactsCount, even though it stores cart products. This makes the cart logic hard to follow and easy to misread. Every adapter should name things for what they are, products and cart products, while behaving exactly as it does today. That includes pricing text, the single-vendor cart rule, quantity increments and the badge update.

MYShopProductAdapter keeps its data in a field called moviesList, and onBindViewHolder pulls each element into a local called movie. Every view and listener reads from that local: the name, the price with the " ر س " suffix, the vendor name, the rate, the image, and the ids passed to ProductDetails, VendorPage and the delete request. The add-to-cart listener calls db.getContact as an "already in cart" test. It then builds a CartProducts named contact and hands it to addContact or updateContact. It also refreshes the count through getContactsCount, and on a repeat add it first walks getAllContacts to find the current quantity. None of this has anything to do with movies or contacts. The names look like leftovers from a template and hide what the code means.

My plan is a rename and nothing more. The field, the constructor parameter and the bound local become products and product. The CartProducts local becomes cartProduct. The database calls become hasProduct, addProduct, updateProduct, getAllProducts and getProductsCount. I'm choosing hasProduct over getProduct on purpose, because the method returns a boolean and is only used as an existence test. A "get" name would suggest it returns a row. The comment that explains the check has to change with it so it doesn't keep naming getContact.

Behaviour has to stay identical, so I'm being careful with the cart branch. The single-vendor rule compares prefManager.getCartVendor() against the product's vendor id or "0". The first add still records the vendor. The stored cart count is still refreshed only when a new row is added. A repeat add still sums the existing amount plus one and updates the row. The HomePage.count_Cart update stays inside its empty try/catch. getRate().toString() still throws if the rate is null; renaming doesn't change that, and the comment saying so stays. All toast texts and intent extra keys ("id", "name") stay the same.

The DatabaseHandler methods are renamed outside this adapter, so every caller has to move in step or the build breaks. VendorProductAdapter, OtherProductsAdapter and CategoryProductAdapter use the same moviesList/movie pattern and the same contact-style cart calls. They get the same treatment so the four adapters stay parallel. The cart screen, the checkout flow and anything else that calls getAllContacts or getContactsCount probably need updating too. I'll search the project for the old method names rather than assume I've found them all. If the handler's table or column names also use "contact", I'll leave them alone. Renaming those would need a schema migration, and that's outside the scope of a naming cleanup.

I'm not going to leave the old contact-named methods behind as deprecated aliases. Nothing outside the app calls them, so keeping both sets of names would just bring the confusion back.

For verification, the compiler catches any missed caller. A behavioural check of the cart path is still worth having. Adding a product to an empty cart should store one row with amount "1", set the cart vendor and set the count to 1. Adding the same product again should change the amount to "2" without adding a row. Adding a product from another vendor should leave the cart untouched. hasProduct should return false before the first add and true after it. Those cases pin down that the rename kept the existing semantics.